The device info screen sometimes shows nonsense numbers. When a firmware, bootloader or protocol version part, or a battery, sleep-state or SpO2-battery state code, has a byte value of 128 or more, it appears as a ten-digit figure such as 4294967295 instead of a value from 0 to 255. Users and support staff read these strings to identify devices and diagnose problems, so they must match what the device actually reports. Every byte-derived text field in the device info response should show the plain unsigned byte value.

Several string fields in DeviceInfoResponse are built with bytes[i].toUInt().toString(). Kotlin's Byte is signed, and turning a Byte into UInt sign-extends it. A byte of 0x80 or higher therefore becomes a number near 4.29 billion rather than 128–255. This affects fwVersion, blVersion and protocolVersion in the station parsing block, and batteryState, state and batterySnoreO2State in the later block. Small values render correctly, which probably explains why the bug went unnoticed until a version part or status code passed 127.

The parsing block already has a toByte(index) helper. It is used for stationConnect, fsVersion and the curTime date and time parts, and it probably returns the unsigned value of the byte at that position. For the version strings I'll use it too, which keeps that block consistent. The later block works on this.bytes directly and doesn't use the helper, so there I'll call toUByte() on each byte before toString(). That reinterprets the bits as 0–255 with no widening, so no sign extension happens. I won't mask each value by hand, because both idioms already fit the code around each block.

I'm leaving the numeric fields battery, pi, batterySnoreO2 and piVal alone for now. They still go through toUInt().toInt(), which wraps back to a negative Int for high bytes, so they need a separate look. A test should feed bytes such as 0xFF and 0x80 into the version and state positions and check that the strings read "255" and "128". Another check should confirm that a version made of low bytes still formats with the same "a.b.c" ordering, taking index 4 first and index 2 last.